When a quiz is finished, its result is kept only on the device and is never recorded on the server (F8). Each finished quiz should be sent to the server. If sending fails, the user should get a dialog offering to retry, so results are not quietly lost.

Right now the finish path in TakeQuizViewModel calls datastore.onQuizFinished(), then clears isFirstLoad, and nothing reaches the server. The fix I want stays small. I inject a QuizSubmitter through the constructor and call submitQuiz(updatedQuiz, true) straight after onQuizFinished(). That way the submitted quiz is the same updated one the finish path already builds. I could have put the network call inside the datastore or in the view model itself. I keep it in a separate collaborator instead, because the failure case needs an activity to show the retry dialog, and a view model should not hold one. The submitter gets a QuizSubmissionDialogUtil built from the activity.

Because the constructor changes, FragmentComponent and TakeQuizViewModelTest both need to pass the new argument. The test builds the dialog util with no activity. On failure there is then nothing to show the dialog on, and the retry dialog code skips showing anything. A test should confirm that finishing a quiz submits it exactly once. It should also confirm that submitting happens after onQuizFinished, so the local result is saved before the send.